The image selector's builder only honors the configured count when callers also invoke multi(); otherwise the picker opens limited to a single image. Callers who set a count expect exactly that limit. The configured count should always be what the picker receives.

Right now MultiImageSelector keeps a private boolean multi that only multi() sets. In start() the intent gets EXTRA_COUNT as multi ? count : 1. So count, which defaults to 9, is ignored unless multi() is also called. A caller who sets a count but forgets multi() silently gets a one-image picker. Two knobs control one value, and the doc comment on multi() has to spell out that interaction. The simplest fix is to drop the flag and always pass count. I am keeping multi() as a method that just returns this, so existing callers still compile. Only its comment and its assignment to multi go.

This changes behavior for anyone who relied on the default giving one image: they now get up to 9. Single-select callers need to set a count of 1 explicitly. Other call sites in the project probably need a look for that. A test should check that start() puts the configured count into EXTRA_COUNT whether or not multi() was called. It should also check that the default value of 9 is what gets passed.